Each body-detection item's raw data, which the app stores, holds every sensor sample twice, so nearly every other row repeats the one before it. The stored record should hold each sample the sensor sent exactly once, because doubled data misrepresents what was measured. A test should catch this from now on, since the existing test only checks the computed points and the report.

In SPOZProtocol, the receive path calls handleReceived(message, macaddress) for every frame before it checks whether the frame answers the pending command (writeCmd == receiveCmd - 0x20). A frame that is not a reply then probably reaches the handling further down as well, so streamed sensor samples are processed twice and appended twice. My fix moves the early call inside the reply branch. Reply frames are still handled before they leave the buffer, so if handling throws, the catch still hands the frame to receiveError, and every other frame is handled once, below. I keep the later handling rather than remove it, because it probably covers frames that arrive when no command is pending. I still need to check that path to be sure every frame type reaches exactly one call.

In BodyDetectionTest, after the run I open BaseDB and read feature_json from thirtyAI_RawData. I expect two items. I split each item on newlines and count rows equal to the row before. Real data can repeat legitimately, such as two samples either side of a swing's peak, so I don't demand zero repeats. I assert that repeats * 10 < rows.length, which fails clearly on alternating duplicates. The test needs imports for assertEquals, Cursor and BaseDB, and it must close the cursor.